The loading bar in the web view screen stays visible after a page finishes loading. It only disappears if a second 100% progress update arrives. Also, pressing Back to navigate within the page history is recorded as the user closing the screen. Both should behave correctly.

In updateProgress, progress 0 makes the bar visible. It is hidden only when progressBar.getProgress() is already 100 and the new value is also 100. A sequence like 0, 80, 100 therefore leaves the bar on screen until a duplicate 100 happens to arrive. I'll hide the bar whenever progress equals 100 and keep the call to setProgress after the check. A repeated 100 still just keeps it hidden. I'll also rewrite the doc comment so it describes the simpler rule. A test should feed 0, 80, 100 and check that the bar ends INVISIBLE, then feed 0 and check that it is VISIBLE again.

In onKeyDown, when Back is pressed and webView.canGoBack(), the code sets bit 1 (value 2) in closeFlags, labelled "User closed with Back click". This branch only calls goBack and returns true, so the activity does not close. The flag is wrong there and I'll drop it. Whatever reads closeFlags on exit probably still needs a look to confirm it sets that bit on a real Back-close elsewhere.